Some custom views carry redundant code: a temporary variable that is returned straight away, an int cast on an expression that is already an int, and parsing an int back from its own string form. This is noise for readers and linters. Simplify it without changing behaviour.

In RoundHorizontalScrollView, dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local flag and returns it at once. The item_width calculation wraps width / mcolumnsCount - padding * 2 in an (int) cast. The nearby comment already describes this as integer division, and padding is an int. So width is probably an int as well, and the cast does nothing. I should confirm the type of width, because if it were a float or double, dropping the cast would stop the code compiling. It would not quietly change the result. In BannerView, the dot margin is built with Integer.parseInt("" + getDimensionPixelSize(...)), which only turns an int into a string and back again.

I'll return the super call directly, drop the cast, and pass the pixel size straight to setMargins in both places it is used. None of this should change behaviour. No new test is needed. The existing layout and item sizing should stay exactly as they are, including the behaviour for zero or negative heights and the requirement that mcolumnsCount be positive.